When a nearby-contact upload starts before registration has returned a tracker id, the app crashes on the missing id. The fix should make such an upload send nothing and keep the stored contacts. They should then go up once registration has supplied the id.

Right now the upload coroutine in NearByIotDevice reads appTrackerId from PreferenceManager and forces it with !! when it calls getNearByDeviceFrom. If registration hasn't answered yet, that value is null and the coroutine throws. This is reachable because the dashboard now also starts a nearby sync for bands whose social distance runs on the phone. A sync can then land before registration completes. The fix is to check for null and return from the launch block with a log line, so no request is built and nothing is sent. Because that early return comes before the request is formatted and saved to the server, the stored rows probably stay in place for a later upload. I still want to confirm that nothing upstream clears them first.

I'm choosing a skip over sending a placeholder id, because the server would get a contact set it can't tie to this user. The test should start the dashboard over a band with a sighting but no registration answer. It should check that the nearby endpoint gets no request, that the sightings are still in the repository, and that no uncaught exception reaches the default handler.